The two private helpers for the AdMob banner have names that hide their purpose. One only sizes and hides the banner. The other attaches the listener and actually sends the ad request. Their names differ only by a trailing "1", so it is easy to call the wrong one. Please rename both so each name says what it does. Behaviour must stay exactly the same.

Today the banner setup code adds adView to the content view and then calls loadAdmobBannerAd. That method only takes the size from getBannerAdSize, sets it on adView and records the height; the nearby comment says no request goes out at that point. The method that sends a request is loadAdmobBannerAd1. The show path calls it when neither Is_AdmobBanner_Loading_Start nor Is_AdmobBanner_Loaded is true, and it is the one that attaches the AdListener. Both names start with "load", so the sizing step reads like a request and the real request looks like a duplicate. That is the confusion I want to remove.

I'll rename loadAdmobBannerAd to prepareAdmobBannerAd and loadAdmobBannerAd1 to requestAdmobBannerAd. I'll update the two call sites and the comment that names the request method. The existing comment says the loading flag is never set to true, so repeated calls before a load finishes each send a new request. That behaviour is out of scope for a rename, and I'm leaving the logic alone. Both methods are private, so no code outside this class should break, though a search for the old names elsewhere is still worth running. There is nothing new to test. The check is that the project compiles and that the banner still sizes at setup and loads on show.